Cancelling an account request on the account helper and then starting a new one does not behave cleanly. The cancelled request's answer can still come back later and get mixed up with the new request: the new caller may miss its own account list or get an extra one, and the helper may report the wrong loading state. What I want is this. Once a request is cancelled, anything it returns late is ignored. The request that follows gets exactly one result, and the helper no longer reports that it is loading. Screens that cancel and re-ask, for example across a configuration change, depend on this.

The helper offers `getReaderAccounts` and `getAllAccounts`, which answer through an `AccountHelper.Callback`, plus `cancel()` and a loading query, `isLoading()`. The host account manager answers asynchronously on the main looper. So when a caller cancels and immediately asks again, the first request's callback can still be queued. My guess is that the helper keeps one shared "current request" state. The late callback from the cancelled request probably acts on that state as if it were its own: it delivers its accounts to the new caller, or it clears the pending state so that the real answer is dropped or `isLoading()` goes wrong. I still need to check the exact path in the helper.

The fix I'd pick ties each result to the request that started it, so a callback that belongs to a request no longer current gets dropped. The other route is to cancel the manager's future and trust that nothing arrives afterwards. That doesn't hold if the callback was already posted to the looper before `cancel()` ran, so the helper has to make the decision itself. Both getter methods should go through the same check. After `cancel()` with nothing new started, loading should read false. While a replacement request is outstanding, a stale return must not flip it.

In the test class I'm pulling the anonymous callback into a small static factory that appends each received account array to a list, and fails the test on `onAccountError`. The existing reader-accounts test shares that factory instead of repeating the inline class, and its assertions stay as they are. The new test adds one Google host account. It calls `getAllAccounts`, then `cancel()`, then `getAllAccounts` again, all before idling the main looper, so the stale callback really is pending when the second request starts. It then checks two things: the list holds exactly one result, and `isLoading()` is false. A duplicate delivery would give two results, and a dropped answer would give none. It needs `assertFalse` imported.

The helper itself has to change, and any screen that cancels and re-requests probably benefits. The account list activity's new configuration-change test likely exercises a related path. I should also confirm that the helper's other callback method behaves sensibly for a stale request, although the test doesn't pin that down.